When a video is renamed from the grid of a folder's videos, the new title appears in the list, but the file on disk is not renamed. The app looks for the file in the wrong place and never checks whether the rename succeeded. Afterwards the entry's stored path still points at the old name. Renaming should rename the real file in its own folder and keep the entry usable.

In the rename handler of FilesGridAdapter, both branches (the startsWith one and the indexOf one) first set the entry's title and refresh the view. They then build the source file from Environment.getExternalStorageDirectory() plus obj9 and the target from the same root plus the new title. A video lives in some media folder, not at the storage root, so the source file almost never exists there. The renameTo result is thrown away and VideoData.path is never updated. Later play, share or rename actions on that entry would still use the old path. The mkdirs call on the storage root is harmless but means nothing.

My fix is to take the source straight from the entry's path and use that file's parent as the folder, so the target sits next to the original. I only overwrite path when renameTo returns true. On failure the entry keeps a path that still exists, though its shown title does change. I'd rather do this than keep guessing the root-based location. VideoListAdapter has the same two branches and needs the same fix. A test should rename a video in a folder and check that the old file is gone, the new file exists in the same folder, and the entry's path now points at it.